The device-info request still gets its phone ID from the old FCM-package provider. The rest of the codebase is moving to the shared file/device utilities. That provider is being retired, so the task needs to get the ID from the shared utility the network layer now uses. The reported ID should stay the same.

Today DeviceInfoTask builds its request parameters by calling DeviceIdProvider.getDeviceId with the application context from App.getAppContext(). Other lookups here, such as PreferenceUtil.getInstallationId, use the task's own context. NetworkManager is dropping DeviceIdProvider in the same effort. It now writes its debug registration file from FileNames.getDeviceId(context). Leaving DeviceInfoTask on the old class would keep a dependency alive that is being removed. I'll switch it to FileNames.getDeviceId.

I keep passing the application context, as the existing comment describes. Using the task's context would be more uniform, but it could change behaviour for no reason. I still need to check that FileNames.getDeviceId returns the same value for the same device as the old provider did. A different value would make the server see a new phone ID. A test should pin down that the phone ID sent in the parameters matches FileNames.getDeviceId. It should also confirm nothing else still imports com.torletro.fcm.DeviceIdProvider.